The rent screen's query and update requests have the backend server address hard-coded into their URLs, and so do many other screens. Changing servers or environments means hunting down and editing every literal by hand. Every request should take its server address from one shared place, so that switching hosts is a single edit.

Right now, query() builds its selectHirepeopleJoin URL from a literal host plus the user id taken from denglu_cu.jies(). The multipart update sends to updateHirepeopleJoin with the same host written out as a literal. Other activities and fragments repeat this pattern: Xianggangbusiness, CarOtherDayFragment, MyXiaofei, the truck fragments and AffirmMaster all have their own copies of the host. One also repeats the image host, with its port, inside an image URL. I'll point each request at com.hk.meltavo.util.Uris.HOST and keep each path suffix exactly as it is. I'll use the fully qualified name at each call site so no import edits are needed. Image URLs go through ImageUlr.Url instead, because that host carries a different port.

The main edge case is slashes. HOST must not end in a slash, because every path I append begins with "/ninetyNineOpen". I'll keep the existing double slash in RentSellMyDataActivy's update path unchanged so its behaviour stays the same. A test should check that each built URL equals HOST followed by the previous path and query string, and that the user id is still appended.